The session test launches a DefaultMediaReceiver but never checks how it behaves before any media is loaded. I want coverage confirming that asking for status or pausing while nothing is loaded fails with an error instead of hanging or appearing to succeed.

Right now CastSessionTest launches the receiver with "YOUR_CAST_APP_ID", checks the appId in getOptions, and then goes straight to building a media map and loading it. The idle state just after launch, when no media session exists yet, is never exercised. That is the likely edge where getStatus or pause could hang waiting for a reply, or complete normally with an empty map, and either would go unnoticed.

I'll add the check right after the launch assertion and before the media map is built, so the receiver really has nothing loaded. Each call gets its own CompletableFuture through the existing into helper. I fire getStatus and pause first, then wait on each. Using handle((m, e) -> e != null) turns "completed exceptionally" into a boolean, which keeps the test independent of which exception type comes back. Getting a 10-second get timeout is important so a hang fails the test instead of blocking it. The test needs no production change, though the imports for Map, TimeUnit and assertTrue still need a look.